Tracking tasks are handed to the event tracker through several differently named static entry points: track, dispatch and post. This is confusing, and call sites are inconsistent. All callers should go through a single, clearly named entry point for running a tracking task, so the API is uniform and easy to find.

Right now, in the edit-buying-offers branch of OfferActionHandler, the code builds an EditBuyingOptionTrackingTask from the tracker, the product offer, the registry flow and the item id. It passes that task to EventTracker.track, then sends the EditBuyingOptionScreen on editOptionEvents. Other callers do the same kind of thing through dispatch or post. As far as I can tell these all do the same job under different names. I am consolidating them into one static method, runTracking, instead of picking one of the existing names. The old names differ, and one shared new name makes every caller clearly uniform.

This handler only needs its call renamed. The arguments stay the same, and tracking still happens before the screen event is sent. Every other track, dispatch and post caller also moves over. One of these is the ThunkFunction02 case. In a related tidy-up, SignUpClickListener gets its instance through Provider2 instead of Companion. The remaining callers and the EventTracker definitions still need a look. A test should check that opening edit buying options records the tracking task exactly once, before the overlay event goes out.